The class that holds a server's connection settings is named ConnectionInfo2. The name is vague and its numeric suffix tells readers nothing. Every schema-tree node and dialog that takes this object should refer to it under a clear, descriptive name, so the code reads consistently.

MyTableNode imports app.ui.ConnectionInfo2, stores it in the public final field profile, and takes it as the first constructor argument. It hands the value to nothing but that field; the super call passes null where sibling nodes pass the settings object. The problem is only the type's name. The field is already called profile, which suggests the object is really a server profile, so I am renaming the type to ServerProfile instead of adding a wrapper or alias. In this file that means swapping the import, the field type and the parameter type, and leaving behaviour alone.

The rename crosses packages. The MySQL, Oracle, Informix and SQL Server tree nodes, the table and permission dialogs, and SchemaFolderList's constructor all have to move together. Any remaining reference to ConnectionInfo2 probably breaks compilation, so a full build is the real test, along with opening a table node to check it still loads.